The upcoming and previous event lists on the streamer events screen misbehave when more pages arrive. Each new page seems to throw the list back to the top, so users lose their place while scrolling. The previous-events list also appears to stop loading further pages after the second one, and it may not paginate at all once the screen's view has been recreated. Both lists should keep their scroll position when new pages are appended. They should keep paging until the last page. They should also recover correctly after the view is rebuilt, without firing duplicate page requests.

Today, once upcomingAdapter exists, every call that delivers a new page does more than add the events. It builds a fresh LinearLayoutManager, assigns it and the adapter to rvUpcomingEvents again, and calls clearOnScrollListeners. Then it attaches a new pagination listener through addUpcomingScrollListener. The previous-events path does the same rebinding of layout manager and adapter on every page, but it never attaches a new listener. In both first-time branches the pagination listener is written out inline as an anonymous PaginationScrollListener. For the upcoming list this duplicates what addUpcomingScrollListener already does.

Swapping in a new layout manager on every page throws away the scroll state, which is probably why the list jumps to the top. On the previous list the damage is worse. Its only scroll listener was built around the first layout manager, and after the swap that manager is no longer attached to the RecyclerView. PaginationScrollListener likely reads child and item counts from the manager it was given, so it probably sees stale or empty numbers and never calls loadMoreItems again. If the fragment's view is recreated while previousAdapter survives, the new rvPreviousEvents gets an adapter but no listener at all. The upcoming list avoids that second problem only by paying for it: it clears and re-adds its listener on every page. That also removes any other listener someone might attach.

The rebinding is really only needed when the RecyclerView is a new one that has not seen the adapter yet. I can detect that directly by comparing the RecyclerView's current adapter with the stored adapter by identity. If they already match, adding the events to the adapter is enough, and the existing layout manager and listener stay as they are. If they differ, the view has been recreated. I then attach a fresh layout manager, the adapter and one pagination listener. A recreated RecyclerView starts with no scroll listeners, so clearOnScrollListeners is no longer needed. I prefer this to keeping the old "always rebind" approach and merely adding a listener to the previous branch. That would still reset scroll position on every page, and it would pile up listeners unless they were cleared each time.

To keep the two lists symmetric, I will pull the previous list's anonymous listener into a helper next to addUpcomingScrollListener. It will call fetchPreviousEvents and read totalPagesP, getIsPreviousLastPage and getIsLoadingPreviousPage. The first-time branches of both lists should call their helpers instead of building the listener inline. I will move the useful comment about fetchUpcomingEvents advancing currentPages onto the upcoming helper, so it is not lost.

Edge cases: add is still called with isLastPage or isLastPageP before any rebinding, so the adapters' footer or last-page handling stays the same. Each RecyclerView instance now gets exactly one listener, which should prevent duplicate fetches of the same page. The rest of the first-time setup, such as isNestedScrollingEnabled and other properties, still runs only when the adapter is first created. A recreated view therefore gets only the layout manager, adapter and listener again. Whether it also needs those other settings is worth a look.

A test should load several pages into each list and check three things. The first visible position must not reset after the second page arrives. loadMoreItems must keep firing until the last page, especially for the previous list. Each page must be requested only once. A second test should recreate the view while keeping the adapters, then confirm that both lists show their items and continue paginating.